On the search screen, typing a three-word address that starts with "///" hides the suggestion list and shows no suggestions. The user has no way to reach a matching address from there. Such keywords should bring up the server's three-word suggestions so the user can pick one and place it.

In the branch where the keyword is non-empty, the code hides emptyView and bottomSearchBar and always hides suggestRecycler. It then sets the keyword padding. The list is hidden no matter what the keyword is, so a "///" address never gets its suggestions fetched or displayed. I'll check whether searchWord starts with "///". Only in that case I keep suggestRecycler visible and call requestAutoSuggest(searchWord). Ordinary keywords keep the current behaviour of hiding the list.

Doing the check here, inside the existing visibility branch, is better than putting a separate listener on the EditText. The visibility decision for the list stays in one place. I should check that requestAutoSuggest copes with a bare "///" or a very short partial word without failing. A test should type "///" plus words into etKeyword and wait until the w3w recommend adapter has rows. Clicking a row should open ActyW3wEntry with that title and address. Choosing it as a via under request_type 341 should return the placed point.